The parental-analysis test that checks scores are stored after submission reads them back through the app's own Retrofit client (ApiClient, APIEndPoint, ParentalAnalysis). So it only proves the app can round-trip through its own HTTP layer, not what the fake backend actually received. It also ignores the handwriting photo sent with the analysis. The test should check the stored record directly in the test backend: intelligence and creativity values, plus the presence of the uploaded handwriting image reference. The same backend state should also be readable by other tests.

Right now the test for submitting the parental analysis logs in, saves answers such as q1 as "4" and q2 as "5" in prefs, and drives the flow to the last screen. It idles the main looper for two seconds and checks that Recommendations opens with extra "key" equal to 1. Then it builds an APIEndPoint from ApiClient.getClient() and calls getAnalysisResponse with an empty HashMap. It takes the first ParentalAnalysis and asserts intelligence 75 and creativity 100. That read goes back through the app's client and model, so a bug shared by upload and download could hide. Nothing in it looks at the handwriting photo the analysis step uploads.

I want to assert against what the fake backend holds. The backend package exposes Data and ParentRoutes, and the new SurpriseBoxTest already imports both. So I'll read ParentRoutes.analyses, keyed by the id of Data.user(Data.TEST_EMAIL), and take the first entry as a Map<String, Object>. Numbers parsed from JSON probably come out as Long, so I'll compare against 75L and 100L rather than ints, or assertEquals would fail on boxed type. For the photo I'll only check that a "handwritingUrl" key exists. The actual URL value is backend-generated and pinning it would be brittle. I'll rename the test to say it stores scores and photo.

With this, the ApiClient, APIEndPoint, ParentalAnalysis and HashMap imports go away, and Map and the two backend classes come in. The assertTrue call needs to be statically imported; I should check that the file already does this, since only assertEquals and assertNull are visible in the static imports. I also need to make sure the backend store is reset between tests, so that get(0) is really this test's submission.